In this fragment, the radio control always starts the SQ stream, whatever quality the user chose for the channel. Tapping play should start the quality the user picked, as in the other radio fragments, so the choice holds when playback restarts.

Today the control's click listener takes `qualityAdapter.items[1]` when the list is non-empty. Index 1 is the SQ entry, because createQualityList adds ACC, SQ and HQ in that order. So the user's quality choice is ignored on play. The chosen quality index appears to live in `App.channelsQualitys`, keyed per channel. Here I read slot 6, and the sibling fragments use 0, 2 and 3. I index the adapter with `App.channelsQualitys[6]!!` in place of the hard-coded 1. The existing `items.size>0` guard stays.

Edge cases: the `!!` throws if slot 6 has never been set, so I still need to confirm where the map gets its defaults. The index also has to stay within 0–2, or it may not match the picked stream. A test should set slot 6 to 0 and to 2, and check which stream starts in each case.